In AnimationRelativeLayout, each of the four setText overloads carries its own copy of the same "add the text view if it has no parent yet" block. This duplication means any change to how the label is attached, such as its layout params, has to be made four times and can drift. I want the attach-once behaviour kept in one place while every overload keeps working exactly as it does now.

Right now every setText variant (resource id, resource id with BufferType, CharSequence, CharSequence with BufferType) forwards to textView.setText. Each then checks textView.getParent() == null and, if so, calls addView with WRAP_CONTENT LinearLayout.LayoutParams. The parent check stops the view being added twice when text is set again. Because the block is copied four times, a fix to one copy could easily miss the others.

I'll move that check-and-add into one private helper and have each overload call it right after setting the text, keeping the order the same: set text first, then attach. The helper stays private because callers only ever need setText. I'll give it a short comment saying the text view is added only once. I'm keeping the LinearLayout.LayoutParams exactly as they are, even though this is a RelativeLayout, since changing them would change layout behaviour and that is outside this refactor. A test should set text twice through different overloads and check that the child count goes up by one only and that textView's parent is the layout.